Every caller reaches the account key sources through a different accessor and asks for the alias maps under a different name. Here it is create, getPrimarySource and getSecondarySource. The account editor should read its alias list the same way all the other callers do, so the code stays consistent and keeps compiling.

At the moment EditAccountAction gets its sources by calling AccountSources.create(context). Its collectAliases method joins the aliases from getPrimarySource() with those from getSecondarySource() and passes the result into the AccountEditorPanel. Sibling classes each use their own entry point: fromContext, get, getInstance, of and load. AccountSources itself is being brought onto a single load(context) entry point, and the maps get names that say what they hold: getCertificateMap, getPublicKeyMap and getKeyPairMap. So this file has to move with it. The old names probably no longer exist, which means leaving this file alone would break the build.

I map primary to the certificate map and secondary to the public key map. That follows the other account actions, which join those same two maps for their alias lists. The order of the aliases stays certificates first, then public keys. I leave the double String[] cast as it is, because it does nothing. A test should check that the editor's alias list equals the certificate-map aliases followed by the public-key aliases, and that an empty map is handled.